The no-loyalty-card screen still reads store data through the old account and store-hours APIs. It looks up the shopper's store by `storeId`, opens state through a store-detail copy helper, and works out open or closed status from the old local-hours structure. It should move to the reworked models, so the store card keeps resolving the selected store and showing the correct open status.

Today the view model gets the shopper account without refreshing. It takes `attributes.storeId`, fetches store detail v2 when that id is present and otherwise returns a null success. It writes the result through `copyWithStoreDetail`. While mapping, it calls a free `getStoreNowOpenState` with `hours.localHours` and the current instant converted to the store's timezone. Those shapes are probably changing elsewhere. The attribute becomes `selectedStore`, the hours expose `weekly` with an extension that takes `nowAtStore`, and a plain data-class `copy` looks enough to set `storeDetail`. I follow those shapes rather than keep adapters around the old names.

The behaviour has to stay the same. A null selected store still gives a null store detail. A failed account or store request still leaves the earlier detail untouched, because the update runs only on success. Open status is still computed against the store's own timezone on each render. I still need to check that the plain `copy` does not skip a derived field the old helper may have set. Tests should cover the null selected store, the failure-keeps-previous-detail path, and open/closed at a time near a boundary in a timezone different from the device's.